The renderers test only checks, through reflection, that each entity has a renderer class and a texture name. It never renders anything. We want the test to actually draw the Stark entity and confirm that the right texture gets bound and a biped model gets drawn. Otherwise a broken Stark renderer could still pass.

Today eachEntityHasItsRendererAndTexture loads the client side and builds a RenderManager from the Minecraft texture manager. It then uses reflection on Render's func_110775_a to compare renderer classes and texture names against an expected table. Nothing in it calls a render method, so RenderStark's real drawing path goes untested. I want to fetch the Stark factory from RenderingRegistry.FACTORIES, create the renderer with the manager, and call func_76986_a on a new EntityStark placed in mc.field_71441_e. After that I check that RenderStark.TEXTURES is what the texture manager reports as bound, and that mc.drawn records "model ModelBiped".

For this to work, the test doubles for Minecraft and the texture manager probably need to record the bound texture and the drawn models. FACTORIES must also be reachable from the test. Both still need a look in the other files. I add this as a separate check ahead of the existing reflection table and leave that table alone. The reflection approach can show that a texture name exists, but not that rendering binds it. The cast to Render<EntityStark> is unchecked, so I suppress that warning locally.